The click and card listeners for the xiaohao trade list and the game gift list do not build, because they refer to their adapter's view holder by a type reference that does not resolve. They need to point at the view holder type that actually exists, so the project compiles again.

BuyXiaoHaoTradeClickListener stores a holder field typed as the nested BuyXiaoHaoAdapter.ViewHolder and takes the same type in its constructor. That reference probably does not resolve, because the view holder seems to be declared as a separate class whose name is literally BuyXiaoHaoAdapter$ViewHolder rather than as a member of the adapter. The compiler reads the dotted form as a nested type, so it fails. GameGiftAdapter.ViewHolder in GiftCardUpdateListener, GiftQqQunClickListener and GiftClickListener has the same problem.

I could nest the holder inside each adapter instead. But that means moving classes and updating every place that creates them. Changing only the field and constructor types to the dollar-named class is smaller, and the listener logic stays as it is. Other files that refer to these holders probably need the same fix, so I'll search for every dotted ViewHolder reference. The test is simply that the module compiles and that the listeners still get their holder and bean through the constructor.